When a user opens a video from a region's video or review tab and scrolls for more in the circle detail screen, the next pages come back unfiltered instead of from that region, in that order, or from the review queue. Paging onward should continue the same list the user opened.

Right now RegionCircleListFragment reads regionId, type and examine from its arguments and picks source as either EXAMINE or TAB. It never tells the shared CircleDataManager what it is showing. CircleDetailActivity.loadMore asks the manager only for the page of the source. It then calls loader.load(page, 0), so the region, the order type and the examine flag are all lost. The fix is for the fragment to record, per source, the region and the order type its further pages use. I do this in initArguments, right after source is chosen. The detail screen then reads them back and passes the region, the type and whether the source is EXAMINE to the loader. I store the query next to the page in the manager instead of passing it through the detail activity's intent, because pages are already kept per source there.

Edge cases: a null regionId has to mean all regions. getType needs a default of 0 when nothing has been set. The loader's signature must take the extra arguments, and that still needs a look. A test should open the detail screen from a region tab with type 1, trigger loadMore, and check that the loader receives the same region, type 1 and the right examine flag. It should also check that the ALL source still loads with a null region and type 0.